The tests for working on an order under way check the wrong things and miss a path. After each car control (open door, close door, find car), they expect the app's built-in success text. The app actually shows the message the server returns. The end-of-order test drives the reason dialog in ways a user cannot: it sets a radio button directly and relies on the dialog's concrete class. Ending an order with the car put back on sale is not tested at all. The tests should follow what a user sees and cover both ways an order can end.

Today `orderScreenShowsTheCarControlsItAndOpensTheRecords` clicks kaimen, guanmen and xunche in turn. After each click it waits for the toast to read "开门成功", "关门成功" or "寻车成功". Those are the app's default texts. When the server answers with a message, that message replaces them, and the stub server answers each control with "成功". So the expectations describe a fallback the run never reaches. I will make the loop wait for "成功" after each control. That brings a catch: every control produces the same text, so the toast left by the previous click would satisfy the wait at once. I will call `ShadowToast.reset()` before each click so each wait can only be met by that control's own answer. A comment will say why "成功" is the expected text.

The off-sale ending test has two habits I want to drop. It casts `ShadowDialog.getLatestDialog()` to `IsRackingDialog`, which ties the test to the dialog's class. It only needs `findViewById`, so a plain `Dialog` is enough. It also selects the cause by calling `setChecked(true)` on `rb_dialog_packing_cause6`. That skips any click listener the dialog hangs on the button. I will use `performClick()`, as a user would, so the chosen cause passes through the dialog's own handling before "其他原因" is expected on the server. The rest of that test stays as it is. Submitting without a reason must still produce the toast "请填写原因". After the remark "车门异响待检查" is entered, the order must finish with status 2 and the reason stored.

The other ending path is missing. Choosing `rb_dialog_packing1` and submitting should end the order with the car back for rent. I will add `endingOnSalePutsTheCarBackForRent`. It opens the order, starts the end, picks that option, submits, and waits for the activity to finish. Then it asserts that the server's `afterOperStatus` for o1 is "待租". It does not fill in a reason, because that path should not ask for one; the test will tell me if the app disagrees.

Both ending tests need to read o1 back from the server the way another phone would: log li in through a fresh Api from `NetworkModule`, then fetch the order's detail. That block now lives inline in the off-sale test. Rather than copy it, I will pull it into a static `detailOf(orderId)` helper and use it from both tests. The off-sale test also loses its `throws Exception`, since nothing in it throws a checked exception any more.

I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.LEGACY)`, matching the new test classes in the same package. I still need to confirm that the dialog and toasts behave the same under that mode. The imports change with the code: `Dialog` and `ShadowToast` come in, `RadioButton` and `IsRackingDialog` go out.

What the tests should pin down is this. Each control's toast comes from that control's server answer, not from a leftover. The off-sale path rejects an empty reason and then stores status, cause and remark. The on-sale path ends the order and leaves the car marked "待租". Both ending tests use the same order o1. If the stub server keeps state between tests, the order in which they run could matter, so I should check that each test starts from fresh server data.